When one of the impl components fails to construct during initImpl, AudioTunerDevice and the other device base classes swallow the exception. The module is still built, with null component fields that fail later as NullPointerExceptions. Component construction failures should instead make module construction fail, with the cause kept.

Right now initImpl in AudioTunerDevice builds m_atdci, m_pci and m_tsci in order inside one try block. If one constructor throws, that field and every later one stay null. The catch block logs a fixed message only when getDebugState() is at least 2, does not log the exception object, and then lets the constructor return normally. Callers get a half-built module that breaks much later, far from the real cause. I could add null checks to each delegate method, but that hides the failure just the same. Rethrowing is better: after the existing log call I throw a RuntimeException that wraps the caught exception, so the cause and its stack survive at every debug level.

The field comment and the catch comment need rewording to match. The other device base classes share the same pattern and get the same treatment. A test should make a component constructor throw and check that module construction throws with that exception as the cause, at debug levels both below and at 2.